Resetting the archive caches only half works today. IndexedCache.registerHandlers calls get on the sprite and resource-store archives, which does not drop their cached records. There is also no common way to age cached records across archive types. Every RecordBase archive should support both flushing and aging its cache so that memory can be reclaimed.

ArchiveCache has a flush(int) method that clears its cache under a lock by calling clearAll. But RecordBase does not declare it, so the reset code in IndexedCache.registerHandlers cannot call it through the base type. Instead it calls get on SessionState.sprites and ScriptOpcodeHandler.resourceStore, which probably only reads a value and drops nothing. I want RecordBase to declare two abstract operations. One drops cached records. The other ages them, so that records older than maxAge are kept only softly. I am renaming ArchiveCache.flush to flushEntries so it implements the first of these.

ArchiveCache and CachedArchive each implement pruneNodes by calling cache.promote while holding the cache's monitor, the same lock flushEntries already takes. Because both methods are abstract on RecordBase, every other subclass has to implement them too, and any other callers of the old flush name need a look. I am also switching the Registry.cacheHandle clear in registerHandlers to ViewWidget.sequenceSource. A test should check that flushEntries leaves an archive's cache empty, and that pruneNodes hands maxAge to promote.